The ReselectSpinner's constructors accept a nullable Context. That doesn't fit the rest of the code, which now treats Context as non-null, for example in the new spinner adapter and in MainActivity's onLogout. The spinner's constructors should require a real Context so callers and the platform types agree.

ReselectSpinner extends AppCompatSpinner and declares three constructors. Each one takes Context? and passes it straight to super: one with only a context, one with an AttributeSet?, and one that also takes defStyleAttr. A spinner can't be built without a context, so the nullable type is wrong, and it clashes with code around it. MainActivity's onLogout is moving to a non-null Context, and CategorySpinnerAdapter holds a non-null Context. The cleanest fix is to make the context parameter non-null in all three constructors and leave AttributeSet nullable, since layouts can pass no attributes.

I'm not adding any null checks inside the spinner, because nothing legitimate passes null. Kotlin callers and layout inflation should compile and run unchanged. Any code that hands in a nullable context will now fail to compile, so I'll need to look for such call sites. The listener field and the reselect behaviour stay untouched. A simple test would inflate the spinner from XML and construct it in code, then confirm that selecting the same item still notifies the listener.